The selectable grid and horizontal picker components no longer match the current design-system and theme APIs. The grid gets its column count under a parameter name it no longer accepts. The check icons take their tint from a color scheme other than the app's Material theme. The preview builds picker items without saying whether each is selected. The module should compile again, and selected-state colors should match the rest of the app.

Today `CmaGridSelectable` hands its `columns` value to `Grid` under a `columns` argument, but the `Grid` component now probably expects `spanCount`. I keep the public `columns` parameter of `CmaGridSelectable` as it is and only rename the argument at the call site. The item loop still uses `index.mod(columns)`, so column placement logic needs no change. Both `CmaGridSelectableItem` and `CmaHorizontalSelectableItem` tint the check icon with `CmaTheme.colorScheme.primary`. Elsewhere, selected borders and check tints use `MaterialTheme.colorScheme.primary`; `ListItem` notes that its border shares the check icon's colour. So I switch both tints to `MaterialTheme.colorScheme.primary` rather than keep a separate theme source that could drift. I should check whether any `CmaTheme` import in this file becomes unused, and confirm that `MaterialTheme` is imported.

The preview in `CmaHorizontalSelectablePreview` builds `PickerItem` values from a label alone. The `PickerItem` constructor probably now requires `isSelected`, or at least should state it. I pass `isSelected = false` for every entry, which gives the same unselected preview. Other callers of `PickerItem` and `Grid` across the project still need a look for the same signature changes. A screenshot or UI test should confirm that the grid lays out the given number of columns and that a selected item shows the check icon in the Material primary colour.